XmlResourceStore logs a failure to load its entries through the ads manager's error helper. That ties a plain resource-loading class to the ads SDK only so it can write a log line. The error should go through the common logging utility so the class no longer needs the ads package.

Right now, when loadEntries() throws, XmlResourceStore catches the exception and passes it to AdManager.logError. The message is built from an encoded prefix, getRootTag() and an encoded suffix. The only reason the class imports app.base.sdk.core.ads.manager.AdManager is this one call. Other files are being moved to a single ads.placement.AdManager, whose API differs, for example getInstance now returns the manager directly. Keeping a dependency on the old ads package here would break or tangle this class during that move. LogUtil in app.sdk.common.lib.tools.log is the neutral logger, so I switch to LogUtil.logError and keep the same arguments.

The catch-and-continue behaviour and the message pieces stay as they are. I still need to confirm that LogUtil exposes a static logError(Throwable, String). Elsewhere LogUtil now has a nested Logger type, so the static helper probably lives on the outer class, but I should check. A test should make loadEntries fail and assert that the exception is logged through LogUtil, not rethrown.